Several helper methods have misspelled or misleading names. `GetUserMessaeData` drops a letter, and `ImageUtil.copressImage` should be "compress". The worst case is `SalaryDataHelper.getExperienData`: it actually reads education rows, so the name misleads anyone choosing which list to load. Callers in the base activity, album upload, and cache code all repeat these names. The methods should be renamed to correct, descriptive spellings, with every call site updated and behaviour left unchanged, so the code is easier to search and less likely to be misread.

In the base activity's message handler, the message-list case calls `dbcu.getDataControler().GetUserMessaeData(UserId, Page)`. Case 1031 loads its list through `getSalaryDataHelper().getExperienData()`. The two album-cache branches, which match `itype` "100" and "101", decode their cached file with `ImageUtil.copressImage(file)`. The comment in `SalaryDataHelper` says the method reads QS_education rows but stores them under the experience key strings. So its real content is education data, and `getEducationData` is the honest name.

I am only renaming, not changing logic. That means the return values, parameters and the null return for a missing or non-image file all stay the same. I am keeping the experience-keyed map entries as they are. Consumers of case 1031 probably read items through `s_ExperienceId` and `s_ExperienceName`, so renaming the keys would silently break them. That would need its own change.

Because these are public methods on `DataControler`, `SalaryDataHelper` and `ImageUtil`, every caller has to move in step. That covers this activity, `AlbumUploadImage` (two call sites) and `CacheUtil` (two call sites). While I'm in `DataControler`, I'm also fixing the private helpers `GetFrienfFindFromString` and `GetUserDeleterFriendString`, and `TimeUtil.converTime` becomes `convertTime`. I still need to search for any other callers of `converTime` and the old public names, including reflection or string references, although those are unlikely.

A compile of the whole project is the main check, since a missed call site fails to build. A test should also confirm three things: `compressImage` still returns null for a nonexistent file, case 1031 still produces the same list with the experience keys, and the message-list case still returns the same parsed data.